The ad view class that handles the event-style ad has confusing names that make it hard to read and maintain. The `setImageViewParams` argument is a Bitmap but is named `imageViewParams`, and the local ImageView is called `imageViewParam`. The `setMediaViewParams` argument starts with a capital letter. The margin locals are misspelled "Magin". The close button uses snake case (`img_close`, `imgparams`). I want clear, correctly spelled names that match the sibling ad views being cleaned up at the same time. Runtime behaviour must not change at all.

The class overrides `setImageViewParams(Bitmap)` and `setMediaViewParams(View)` from `BaseAdView`. The first wraps the bitmap in a FIT_CENTER ImageView. The second adds the given view directly. Both add their view to `mediaView` with MATCH_PARENT on both axes. `setupLayout` reads four integers from `config` through `StringDecoder.decrypt` lookups. It builds a container with a gif background and a close button anchored top-right with margins of `paddings`, whose click handler calls `close()`. Finally it sets frame layout params from the computed size and margins. All of that is correct. The problem is only how it reads. A Bitmap called `imageViewParams`, a capitalised `MediaViewParam`, `leftMagin`/`topMagin` sitting next to the real `params.leftMargin`/`topMargin` fields, and `img_close`/`imgparams` all make the code look sloppier and harder to follow than it is.

I'm treating this as a rename only, scoped to parameters and locals. Java parameter names play no part in overriding, so renaming `imageViewParams` to `bitmap` and `MediaViewParam` to `view` leaves the overrides intact. I won't rename the methods themselves. They belong to the base class contract and the other subclasses, so changing them would spread far beyond this cleanup. The argument to the lookup calls and the order of the four reads stay exactly as they are. I only fix the spelling of the two margin locals, so the assignments read `params.topMargin = topMargin`. The close button becomes `closeView` and its params `closeParams`. The bitmap and image become `bitmap` and `imageView`, in line with the other classes.

There are a few scoping details to check. The new `view` parameter in `setMediaViewParams` doesn't collide with the `view` parameter of the anonymous `OnClickListener.onClick`, because they are in different methods. The listener calls `close()` and doesn't capture the renamed local, so effectively-final rules don't come into it. One thing still needs a look: whether `BaseAdView` declares a field named `closeView`. A sibling class assigns a `closeView` field from its layout, which suggests it might. If so, my local would shadow it inside `setupLayout`. That compiles fine, but it could mislead a reader, or matter if base-class code expects that field to be set. If the field exists, I'll either pick a different local name or decide deliberately that shadowing is acceptable here.

The same naming pass goes through the related classes. In `PayCallback` that covers the same two overrides, `llayout` becoming `logoLayout`, and `originalParams` becoming `originalWidth`, since it holds a width. In `AdCardView` the Bitmap parameter `adView` becomes `bitmap`, and `fillMedia`'s `imagePath` becomes `image`. That keeps the overrides uniform across subclasses. Nothing outside these method bodies should reference the old local names. After the edit I'll still grep for them in case a stray reference remains.

Since nothing should behave differently, a test should confirm the layout stays the same. After `setImageViewParams`, `mediaView` should contain a FIT_CENTER ImageView holding the given bitmap with MATCH_PARENT params. After `setMediaViewParams`, the given view should be added with MATCH_PARENT params. After `setupLayout`, the method should still return true. The root should carry the configured top and left margins with the configured width and height. The close button should still sit top-right with equal margins on all four sides, and clicking it should still call `close()`.